The shared callback class that dispatches by kind still uses placeholder local names in its invoke method: the parameter is called obj, the geolocation flag is z, and the JSON entry is object. A reader has to work out from the casts what each value means. I want these names to say what they hold, matching the descriptive naming now going into the neighbouring callback and receiver classes. Behaviour must not change at all, so that the cleanup is easy to review and carries no risk.

Right now invoke(Object obj) switches on kind. For kind 1 it unboxes obj into a boolean z and passes z twice, as both allow and retain, to the geolocation callback with extra as the origin. For kind 2, obj decides whether the permission request is granted the resources in extra. For kind 4, obj is cast to a JSONObject named object and stored in the ObjectRef holder if it is the first entry whose "type" is "url" and whose "url" equals extra. The default branch casts obj to View and tells the TabSwitcherOverlay about the tab in extra.

I'm renaming only. The parameter becomes arg, because its type differs by branch and a more specific name would be wrong in at least one case. z becomes allowed, which matches the existing comment about passing the same flag as allow and retain. object becomes item, so it no longer reads like a type name. I'm keeping the field names kind, target and extra as they are: changing them would reach past this method, and the receiver class going through the same cleanup keeps its kind and target field names too. The string "it" in checkNotNullParameter stays as it is. It is the name reported in the null-check message, and changing it would change observable output.

Nothing else has to change, because the method signature is the same apart from the parameter name and it still overrides Function1.invoke. A test should pin down the current behaviour of each kind. Kind 1 passes one flag for both arguments. Kind 2 grants the resources in extra on true. Kind 4 keeps only the first matching url object. The default branch forwards the tab.